The fragment, activity, service and receiver modules build their per-class subcomponents on a custom `SubcomponentBuilder` / `AndroidInjectorBuilder` type instead of Dagger's Android injector contract. That keeps them outside dagger.android's standard injection wiring. They should use the standard injector and factory types so these classes can be injected the usual way.

Right now `LicensePlateFragmentSubcomponent` extends `SubcomponentBuilder<LicensePlateFragment>`. Its `@Subcomponent.Factory` extends the nested `SubcomponentBuilder.AndroidInjectorBuilder<LicensePlateFragment>`, and `bindFactory` binds that factory under `SubcomponentBuilder.AndroidInjectorBuilder<?>`. The modules for settings, profile, shift schedule, about, update, the services and the network receiver follow the same pattern, and `AboutFragmentModule` uses a slightly different `AndroidInjectorBuilder.Factory` spelling. I replace the custom type with `dagger.android.AndroidInjector` and its nested `Factory` in each module. An injector map keyed on the dagger.android types probably expects these, and `@Binds` needs the bound type to match.

Only the supertypes, the `@Binds` return type, the doc comment and an import change. The annotations, the private constructors and the factory interface names stay the same, so code that refers to them keeps working. Once nothing else uses `SubcomponentBuilder`, it can probably be deleted, but I still need to search the project for other users first. A useful check is that the Dagger graph compiles and that each of these classes actually gets its fields injected at runtime.